When a touch on the upload button is cancelled by the system, for example because a parent view takes over the gesture, the key bits are not re-enabled the way they are when the finger drags outside the button. A cancelled touch should behave like dragging out, so the button state is not left stuck.

Right now `BrowseDSCUploadTouchListener` only reacts to `ACTION_MOVE` in this block. When that move lands outside the bounds of `browseDscMain.uploadButton`, the listener re-enables all 28 key bits, guarded by `browseDscMain.mode.isKeyEnabled(0x4000000L)`. `ACTION_CANCEL` skips the whole block, so an interrupted gesture never reaches that path. I can't rely on the coordinates of a cancel event to fall outside the view. A cancel can report a point that is still inside the button, so the bounds test alone would miss it.

My plan is to let `ACTION_CANCEL` into the same block and make it satisfy the out-of-bounds condition no matter what `getX()` and `getY()` report. I'm choosing to widen the existing conditions over adding a separate cancel branch, because a second branch would copy the re-enable logic and the 0x4000000 guard. The guard still applies on cancel: if that bit is disabled, the listener returns false just as it does for a move outside.

A test should pin down three cases. A cancel with coordinates inside the button takes the re-enable path. A cancel with 0x4000000 disabled returns false. A move that stays inside the bounds behaves exactly as before.